In CompanyInfo, the cinema check is exposed as IsCinema(), which breaks Java's lowerCamelCase method naming. The follow state is also kept in a field called fas, a name that doesn't say what it holds. Both should get conventional, self-describing names, and every caller should be updated so the app still builds and behaves the same.

CompanyInfo currently has a method IsCinema() that returns true when any tag has id 8. Its other accessors already follow Java style, such as isEventsExists and isFollowed. The follow flag is parsed from the "Followed" JSON key into a field named fas, and that field backs isFollowed and setFollowed. I'll rename the method to isCinema() and the field to followed. In setFollowed the parameter is already called followed, so once the field shares that name the assignment has to become this.followed = followed. Without the qualifier the parameter would just be assigned to itself and the field would never change.

This fragment calls the method in two places: when it builds the menu, to set isCinema, and when it decides to relabel btnShowEvents with "Сейчас в кино". Both calls need the new name. Other classes may call IsCinema as well, so I still need to search the project for that. Behaviour stays the same, and a compile check should confirm the rename. One test is worth keeping: calling setFollowed(true) should make isFollowed() return true.